Test source directories are guessed by swapping "main" for "test" anywhere in a source path's absolute form. A project that sits under a folder whose name contains "main", such as /home/maintainer/p/src/main/java, gets a mangled guess and no test directory is found. Only the src/main part of the path should be swapped for src/test.

Right now addTestSourceDirs takes each source path from the ReportOptions and makes it absolute. It keeps any path that contains "main" anywhere and calls String.replace("main", "test"), which replaces every occurrence. Any other "main" in the path gets rewritten too: a parent folder named "domain" or "maintainer", or a module named "main-app". The guessed path then usually fails the Files.exists check and is quietly dropped, so the test sources are never added.

I'll match on the whole segment "src" + File.separator + "main" and replace it with the same form using "test". I'm building these with File.separator because getAbsolutePath gives platform separators, and a hardcoded "/" would never match on Windows. This is narrower than before, so a layout with "main" but no src/main segment no longer gets a guess. I think that's acceptable. A path with more than one src/main segment still has every one of them replaced, which I'll leave alone. The comment needs updating to match. A test should check that a parent folder named "maintainer" is kept intact while src/main becomes src/test, and that paths without src/main produce no guess.